Opening the trip chat with a passenger ("chat/{tripId}/{passengerName}") crashes the app. The route's content throws an "is not written yet" error instead of showing anything. Drivers need to read and answer a passenger's messages during a trip: the history, new messages as they arrive, and a way to reply. The driver score route can stay unwritten for now.

Today DriverContent.invoke picks a route name by destinationIndex, clamped between 0 and the last index. It throws UnsupportedOperationException for both "driver_score" and the chat route. For any index other than 0, api holds the chat api and dependency holds the ChatManager. So the chat branch can be handled first and the existing throw kept for the score route. Both routes still share this one class through destinationIndex.

For the chat branch I read the navigation arguments from the back-stack entry. That is obj2, cast to P1.h_2, whose b() returns the Bundle. A null bundle or a missing key falls back to an empty tripId and the name "Passenger". I call TripChatKt.TripChatScreen with the api cast to DriverApi2, the dependency cast to ChatManager, and a back callback built as NavActionCallback(navController, 3). I still need to confirm that action 3 means popping back. The Composer comes from T.p.unwrap on obj3, with 0 for the changed flags. The call returns Unit.INSTANCE. ChatManager also needs a listen method that filters "trip:message" events by tripId. The class comment should now say only the score screen is missing. A test should pin down three things: index 0 still throws naming driver_score, the chat index renders without throwing, and the defaults apply when arguments are absent.